The track-info callbacks and runnables call helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the dialog flow is hard to follow or change safely. The calls should use names that describe what each one does.

Right now, each track-info callback in this class and its siblings does the same steps. It removes dialog 3 and calls access$5300. It sets title, artist, album and the other fields. Then it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From where they sit, these three helpers probably reset the track fields, push the fields into the dialog, and refresh the controls. I want to call them resetTrackInfo, updateTrackInfo and refreshControls. I will keep every call at its current place, so the behaviour does not change. That includes the order in this listener, where refreshControls runs after trackInfoShown is set. In the runnables it runs right after the reset. I won't merge the sequences into one shared helper, because the callers set different fields.

Every caller has to move together: the listener here, the several $17/$18 classes, and named runnables such as TrackInfoFallback and ResetTrackRunnable. The helper declarations in AudioplayerActivity also need renaming. I still need to check that their bodies really match these names. I also need a search to confirm that no access$5xxx references remain. A test should pin down that the fields, the trackInfoShown flag and the shown dialog stay the same in both the null and non-null trackInfo cases.